String helpers are inconsistent across the app. The customer edit screen, and many others, call a null-or-empty check whose name differs from the rest of the utility API, and the date, input-filter and image-path helpers have the same problem. The string helper should be reached through the project's standard emptiness check so that every call site uses one name. The screens must behave exactly as before: date pre-fill, expiry-date suffixing, date truncation and the visibility of the clear icons must not change. The point is to clean up the naming without changing behaviour.

In CustomerEditActivity, every null-or-empty test on a date string goes through StringUtils.isNullOrEmpty. The date pickers use it to decide whether to parse the current text, split on "-", or fall back to defaults (1990-01-01 for the birthday). buildExpiryDateTime uses it to return null for an empty expiry, or the date with " 23:59:59" appended otherwise. The fill-in code uses it to pass null, empty and short values (10 characters or fewer) through unchanged and cut longer ones to the first 10 characters. It uses it again to show or hide the clear icons for birthday, lunar birthday and expiry date.

What I need is a rename of the call sites, not a change in logic. The utility API is converging on isEmpty as the single spelling for this check, and the sibling screens switch to it at the same time: the customer add screen, the product add screen, the sale list adapter and the Kotlin receipt formatter. So every isNullOrEmpty in this file becomes StringUtils.isEmpty and the surrounding conditions stay as they are. I'm not tempted to inline null checks or switch to Android's TextUtils. Either would split the codebase across two idioms again, which is the opposite of the goal. Keeping the StringUtils entry point also means one place defines what "empty" means.

Everything hinges on the semantics matching. isNullOrEmpty clearly treats null as empty, because the fill-in code relies on short-circuiting before calling length() on a possibly null value. Those lines survive only if isEmpty also returns true for null. If it didn't, a customer with no birthday or expiry date would crash on the length() call. I still need to confirm one more thing. If isEmpty trims, or treats whitespace-only strings as empty, a blank-but-non-empty value would stop being parsed or truncated and would hide a clear icon it used to show. The old helper's handling of whitespace is what the new one must match, and I'll check its body rather than assume it.

A few edge cases stay as they are. A value of exactly 10 characters is still passed through untouched, because the bound remains less-than-or-equal. The lunar birthday is still reformatted only when it is longer than 10 characters. The expiry picker still parses without a try block, unlike the birthday picker, so malformed text in the expiry field can still throw. That isn't part of this rename and I won't change it here.

Beyond this file, every remaining isNullOrEmpty caller has to move, or the old method has to stay, before it can go away. Some further files change too and still need a look. The same sweep renames other helpers in the sibling files: DateUtil's current-time getters become now, the text-filter factory becomes getInputFilters, and the image URL helper becomes convertPath. For each of these I need to confirm the new call returns the same format as the old one. That matters most for the created-date string sent to the server.

A test should pin down the helper itself: null and "" count as empty, a non-empty date does not, and whitespace behaves however the old helper handled it. For this screen, loading a customer with null dates should leave the text empty and the clear icons gone. A datetime longer than 10 characters should show only the first 10. A blank expiry field should make buildExpiryDateTime return null, and a set one should get the " 23:59:59" suffix.